DropOffSaveTask no longer compiles, because the ServiceHistory model it fills uses different field names now. Drop-off service records are still needed, with the drop-off id, timestamp, completion flag, formatted local date and service list saved as before. Other writers such as MailConfirmListener should store their records the same way.

Right now DropOffSaveTask builds a ServiceHistory from the task params. It parses dropOffId and timestamp, sets the flag to "true", formats the local date as month/day/year with an AM/PM suffix, and copies in the service names. Then it saves the record through ServiceHistoryDao. The trouble is that it writes timestamp, dropOffFlag, dateTime and services, and the model no longer has those. The model now has serviceHistoryName (a long), flag, serviceDate and service, plus dropOffId.

I can't bring the old names back, since the model's parcel read/write order and MailConfirmListener already use the new ones. The fix is to map each value onto its new field. The parsed timestamp goes into serviceHistoryName, which the model comment says is the number rows are looked up by through findByName. "true" goes into flag, the date string into serviceDate, and serviceNames into service. dropOffId stays as it is, and the NumberFormatException behaviour is unchanged. AppUtils also now builds DropOffSaveTask with no arguments, so I should check that the constructor matches that. A test should check that a saved drop-off row carries the timestamp in serviceHistoryName, flag "true", the formatted date, and the services.